Image loading and number formatting are scattered across several differently named helper classes and packages: ImageUtils, CommonUtil in several packages, and FormatUtils. Callers should use one shared helper, so the code is easier to follow and behaviour stays consistent across fragments, adapters and dialogs.

In this fragment the brand logo is loaded with ImageUtils.loadFileImage from app.core.common.util, using the "brandUrl" argument. Other screens do the same job through CommonUtil, but that class is imported from four different packages, and price formatting also goes through FormatUtils. That spread is the problem. I am consolidating everything onto HXUtils in app.util, which offers both loadFileImage and formatNumberOrDash.

Here I only change the import and the single loadFileImage call on binding.ivBrand. The arguments stay the same, so if HXUtils matches the old helper's handling of a null or empty brandUrl, nothing visible changes. That equivalence still needs a look. I am not adding a wrapper or keeping the old class as a delegate, because that would leave the old helper classes in place. The adapters, the dialog, the binding impl and FragmentPartNumResult need the same switch. While I am in DialogEpc and FragmentPartNumResult, their RxSchedulers.ioMain and ioToMain calls also move to applySchedulers. A test should confirm that the brand image still loads from the argument.